Reading local preferences and manifest metadata happens through several differently named and differently located helpers across the app. Examples are AppPrefs and BeiliaoPrefs in various packages, and ConfigUtil methods like getMetaDataString, getMetaValue, getConfigValue and getString. The trackers, startup, networking and routing code should all go through one preferences store and one metadata accessor, so that values like openid and mobile are read consistently everywhere.

In TrackCommon the constructor initializes prefs.AppPrefs with the context and reads "openid" and "mobile" from it, defaulting to empty strings. It also pulls UMENG_APPKEY and UMENG_CHANNEL through ConfigUtil.getMetaDataString. Elsewhere the same openid is read through a different AppPrefs from another package, and WelcomeActivity uses BeiliaoPrefs with its own putBoolean2. The channel metadata is fetched under yet another ConfigUtil name. These scattered entry points make it unclear whether every caller hits the same backing store. I'm consolidating on prefs.LocalPrefs and ConfigUtil.getMetaString and moving every call site over, rather than keeping the old names as aliases, so nothing keeps depending on them.

Here it's a mechanical swap. I keep the init-before-read order, the same keys and the same "" defaults. The channel still goes through ChannelUtils.getChannel, and the getMetaData call for BL_TRACK_APPNAME_ID stays as it is. I still need to check that LocalPrefs reads the same underlying storage the old classes wrote to. Otherwise existing users would lose openid, mobile or the privacy and guide flags after upgrading. A test should confirm that values written through LocalPrefs come back in TrackCommon, and that getMetaString returns the same metadata strings the old accessors did.